On the copybook tuning screen, the rhythm timeline adds to what it already shows when its data is set again. The line views from the previous data stay in place and the new ones are laid on top, so the timeline doubles up and gets cluttered. Setting new data should replace the lines, so the timeline shows only the current rhythm.

In CopyScalableView.setData, the itemList is cleared and mData is reassigned, and then the child views for the timeline lines are built. The child views already attached to the layout are never removed. The first call works. Any later call, for example when CopyTransformView.setData is invoked again with fresh CopyTransformData, leaves the old children in place and adds a second set. The fix is to call removeAllViews() next to itemList.clear() at the top of setData. That keeps the list and the view hierarchy in step, and it also covers the case where data is null and nothing is rebuilt. I could remove only the children that match old items, but that is more code for no gain, because this view holds only the lines it builds itself. I should probably still check that no other child, such as a marker or overlay, is added to this FrameLayout elsewhere, since removeAllViews would drop it.

For the test in ChallengeGameTest, I start a level, take its transform data, set totalTimeMillis to 10_000 so there are several lines, and launch CopybookTransformActivity. I record the child count of scalable_view and assert it is above 1. Then I call setData on ctv_content with the same data and assert the count is unchanged, which catches any doubling.